The message size helpers in GPBUtil work out how to cut an oversized message in two separate places. splitMessage and truncateMessage each measure every repeated entry their own way, keep their own running size and have their own notion of "nothing to cut". The two can drift, so a truncated message may not match the first piece a split would give. Truncating should give exactly the first piece of a split of the same message at the same limit. A message whose payload has no repeated entries should get null from both.

Today splitMessage and truncateMessage each build a base payload with the repeated fields cleared and take its serialized size. To measure an entry, each clones the base, adds that one entry and subtracts the base size. splitMessage then packs entries in order into pieces and closes a piece when the next entry would push it past maxBytes. truncateMessage runs its own loop. It starts from baseSize plus OVERHEAD, adds entries while they fit and stops at the first one that doesn't. It has its own early return when framedSize(mb) is within maxBytes, and its own null check on the payload field. Any fix to how sizes or overhead are counted must be made twice, and the two answers can drift apart.

I'll pull the per-entry measurement into a small helper, entrySize, so there is one definition of what an entry costs. Then truncateMessage becomes the first piece of splitMessage. That covers the "fits already" case, the missing or non-message payload case and the entry packing, all by reuse. I could keep both loops and only share the helper. That leaves the running-size bookkeeping duplicated, though, and that is where the two can disagree. Splitting does a little extra work past the first piece, but these are cleanup paths and the simpler contract is worth it.

The risky spot is an empty result. If the payload has no repeated entries, splitMessage's loop runs zero times, and the list it returns is probably empty. pieces.get(0) would then throw. So splitMessage returns null as soon as entryCount is zero, and both javadocs say null means "no repeated entries", not "no payload". One thing still needs a check: the whole-message fits test in splitMessage has to come before the n == 0 test. Otherwise a small message with no repeated fields would turn into null from truncateMessage where today it comes back unchanged. There is a second edge case. When the first entry alone is larger than maxBytes, splitMessage puts it in a piece by itself. truncateMessage will now return that oversized piece, where the old loop returned a payload with no entries. So the truncateMessage javadoc's "as many leading repeated entries as fit" no longer holds in that case. I need to settle which behaviour callers expect before relying on this. The log line changes too. It now reports the number of pieces, logs only when there is more than one, and no longer counts kept entries.

Callers of truncateMessage should be checked for how they handle a null result and for any reliance on the old log text. Nothing else in this file should need to change.

Tests should cover several cases. A message that already fits comes back as itself from both methods. A payload with no repeated entries gives null, both when it fits and when it doesn't. For an oversized message, truncateMessage's result serializes the same as splitMessage's first piece. Every piece except a single-entry one stays within maxBytes. One test should also record what truncateMessage returns when the first entry alone is over the limit, so that choice is visible and deliberate.